The classroom screen has three related bugs. A periodic report timer keeps running after the room is left. Scheduling it again stacks a second timer on top of the first. A remote user's video that is set up from an existing media player (in recorded or watch mode) can fail to show, because the user's view is not registered yet when the setup runs. Also, one user's square-versus-round choice sticks and becomes the default for later users. Each of these should stay correct across repeated joins and rescheduling.

Right now reportTimer is reassigned to a new Timer every time the report is scheduled, and the old one is never cancelled. Each reschedule therefore leaves an orphaned thread that keeps firing, and nothing stops the timer when we leave the room. I want the reschedule path to cancel any existing timer before it creates the new one. I also want the leave path, next to leaveRtcRoom(null), to cancel it and set it to null so a later schedule starts clean. Nulling it in that one place is enough, because the schedule path checks for null anyway. On user setup, installMediaViewIfNecessary is called before userViews.put. If it looks the view up by uid, which probably needs a check, it finds nothing. Putting the view into the map first fixes that ordering without touching the install logic.

In the drag-view sizing, a null square falls back to defaultSquare, but the code then writes square back into defaultSquare. One user's explicit style then changes the default for everyone laid out after them. I'll drop that write-back so defaultSquare stays a pure fallback. Tests should check three things. Rescheduling twice leaves one live timer, and leaving the room stops the reports. A recorded or watch-mode user shows the player surface. A user with an explicit square setting does not change the corner radius of a later user who has no setting.